The shared settings fields in MingliState have misleading names. Control font size is stored in yearOffset, window font size in monthOffset, and the 起运步数 step count in rowHeight. Anyone reading the settings screen's save path gets the wrong idea. The fields should be named for what they hold, with no change in behaviour.

When the save button is clicked, the listener writes the three seek bar values and yunStep to the "user" preferences and commits them. It then copies the same values into MingliState before finishing. Two of those fields are named as calendar offsets (yearOffset, monthOffset), yet they hold the control and window text sizes. rowHeight holds the 大运 step count. The names match neither the preference keys nor the comments beside the fields, so the save path reads as if it changed date arithmetic.

I'm renaming the fields to controlFontSize, windowFontSize and dayunSteps instead of adding aliases, so only one name exists per value. The defaults of 18, 16 and 6 stay as they are. Every reader has to move in step: MainActivity.onResume, ShezhiActivity, ZhuceActivity and the Robolectric test. Other references across the project, probably elsewhere too, still need a look before this will compile. The existing test should keep pinning that a save updates both the preferences and the renamed fields, and that MainActivity then applies the saved sizes.